The S5 camera screen breaks when the camera's replies come in an unexpected order or leave fields out. A timelapse started by the capture reply and then by the camera's start notice stacks two status overlays, and one of them is left behind after the stop. The timer and the parameter line crash when no "Interval" is reported. An SD card notice that arrives before the mode list fills crashes the mode strip. The shutter sound is also never released when the screen closes. The screen should show one ticking overlay, cope with missing fields, and clean up after itself.

Each call to the recording-overlay method inflates and adds a new overlay, but statusOverlay only points at the latest one. The comment there already says to hide the previous overlay before showing again, yet nothing does it. When the 1120 reply and the Notify_Timelapse_Start notice both arrive, two overlays get added, and the stop only removes the one that is tracked. The simplest fix is to call hideRecordingOverlay at the top of that method. I could instead try to skip the second show, but the notice and the reply can come in either order, so always clearing first is more robust. I still need to check that hideRecordingOverlay detaches the view from the window and does not just hide it.

updateTimelapsePhotoTimer calls substring on params.get("Interval") right away, so a status without Interval crashes the timer. If I let the value fall through as null, the existing default of shootInterval = 1 covers it, because the parse only replaces it when Interval is present. The timelapse branch of the parameter text calls toUpperCase on the same field, so I will skip that separator and text when Interval is empty. refreshCaptureMode indexes into the modes even when captureModes is still empty, which happens when an SD card notice comes in before the connect reply. An early return there leaves the empty strip alone, and the car-recorder screen's selectCurrentMode needs the same guard. In onDestroy I will release shutterSound next to the other teardown steps.

A test should pin down three things. First, after a 1025 status without Interval, a 1120 reply and the start notice, the window holds exactly one text_working_time, and its text is non-empty after a second of looper time. Second, that count drops to zero after the 1121 reply. Third, onSdcardParam("insert") on a freshly created screen, before any modes arrive, leaves the first child of panel_mode with empty text and does not throw.